The shop home screen can crash while working out the delivery fee for delivery orders. This happens when the shop info sets a free-delivery flag but leaves the free-delivery threshold amount empty. Such shops should load normally and not bring the screen down.

When `isPeisong` is 1, the code reads the delivery price type and then checks only that `getFreeYunFei()` is non-null before entering the free-delivery branch. Inside, it compares `getFreeYunFeiMoney() == -1`. Since that getter probably returns a boxed number, a null value gets unboxed and throws a NullPointerException. So a shop whose data has `freeYunFei` set but `freeYunFeiMoney` missing crashes the screen. The inner condition re-checks `getFreeYunFei()` but never the money.

The smallest fix is to require both values to be non-null at the outer guard. Then the whole free-delivery block is skipped when the threshold is absent. I could null-check each use inside instead, but the branch assumes both values throughout, so guarding once at the entry is clearer. What happens when the block is skipped depends on the surrounding code, and I still need to check that the fee falls back sensibly. A test should cover null money with a positive `freeYunFei` (no crash), and money of -1 with a positive `freeYunFei` (yunfei still "0").